The display screen, like the other ad-showing screens, builds its banner ad request through unclear single-letter names such as f.a_2, d, c and b. That makes it hard to read and maintain, and probably fragile against the ads library's public interface. The screen should load its banner through the library's documented request API, with the same request agent and the same show/hide behaviour as now.

In the display activity the banner is loaded in two places. One is inside the branch that runs when the stored ad flag ckId does not match "1". The other is in the plain setup path further down. Both build an f.a_2 object, call d with "android_studio:ad_template", then pass the result of c to mAdView.b. The names are unclear. I read them as builder, set request agent, build and load ad, because they line up with what AdRequest.Builder, setRequestAgent, build and AdView.loadAd do. I'll switch to those public names and import AdRequest in place of the f import.

Behaviour should not change. The agent string stays the same, and the else branch that hides the view is left alone. The help, contact and credits screens get the same edit, and carclass gets similar renames for the storage and task types. That way no file still imports the old names. A quick check is that the project compiles without the f import and that a banner still loads when the flag isn't "1".